The bus payment screen and several other screens look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. That reference probably does not resolve against the project's resource class, so these screens cannot build or bind their views. The bus payment screen, the booking-details layout binding and the wallet-to-wallet transfer screen are among those affected. Every view lookup should use the normal resource id namespace. The same view names must stay in place, so the screens inflate, find their buttons, seat rows and fare labels, and behave as before.

In `Bus_Payment_Activity.onCreate`, every `findViewById` call passes `R.ViewIds.<something>`. That covers `btnSubmit`, the two date/time labels, `layout_seat_1` through `layout_seat_6`, the matching `tv_seat_N` and `tv_fare_seat_N` labels, `tvBalance`, `tv_fare_Total`, the city labels, the bus type and title labels, `tv_bus_book_time` and `img_back`. Android puts view ids in the `id` nested class of `R`. It is unclear why `ViewIds` is used here. As far as I can tell nothing defines it, so these references are probably compile errors, not just a style problem.

The same pattern shows up elsewhere. `BusPaymentActivityBinding.bind` and `LayoutBookingDetailsBinding.bind` assign `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. `WTWTransferActivity` also uses it for `tvBalance`, `etNumber`, `btnSubmit`, `btn_search` and others. Other files probably have it too, so I need to search the whole project for `R.ViewIds` and not stop at the ones I already know about. If even one stray reference is left, the build still fails.

The fix is to switch the nested class to `R.id` and keep each id name exactly as written. I could add a small `ViewIds` holder that forwards to `R.id`. But that is a second table that has to be kept in step with the layouts, and it adds nothing the resource compiler does not already give. It would also leave the code looking odd to anyone who knows Android. A direct substitution touches no logic and keeps the diff easy to read.

The id names must come through unchanged, and the casing matters. `ivOperatorImage` and `tvBusName` are camel-case ids as written, while `tv_from_city_date_time`, `layout_seat_1` and the rest use underscores. Only the qualifier should change, never the name. The control flow around the lookups stays as it is. In the binding classes, the `missingId` labeled block still reassigns `id` before every lookup and breaks on the first null, so the error for a missing view still names the first absent id. In the payment activity, the pairing of the fare list with the seat list by position is untouched. `ViewDialog` creation, the `PreferencesManager` reads and the `img_back` listener also stay the same.

I also want to keep in mind the comment in `BusPaymentActivityBinding`. A layout that lacks any of the six seat slots fails at that seat's lookup even if the seat is never shown. Fixing the namespace does not change that, and the activity's own `findViewById` calls for the six seats depend on those ids existing in `bus_payment_activity` as well. If any of those ids are missing from the layout XML, the build will not report it, and the failure will only show at run time when the lookup returns null.

For checking, the first gate is simply that the module compiles with no remaining `R.ViewIds` reference. Beyond that, an instrumented test should launch the bus payment activity and assert that each view it looks up is non-null: the submit button, all six seat layouts with their seat and fare labels, the balance and total labels, and the back image. A similar test should inflate the booking-details layout and call `bind`, expecting a binding back and no exception naming a missing id. A quick launch of the wallet transfer screen, tapping search and submit, would confirm its listeners are attached.